In the favourites add view, the playlist and category picks do not go through the app's built action dispatch. The playlist pick's kind 23 is still handled only in the removed listing, where it launches a job that exists nowhere. Picking an eligible playlist should open its categories, and picking a category should select it and open its items.

Right now AppHelpers.favoriteSourcePicker remembers closures from AppHelpersSupport, favoriteProviderSelect and favoriteCategorySelect, and each one launches on the picker's scope itself. In CoroutineActionRemoved, case 23 calls onProviderSelected, which launches jobs.SuspendAction kind 7 with a return target as its extra. In RelaySessionRemoved, case 11 launches ViewModelTask kind 27. Neither body exists, so the support functions are the only working version. I want the remembered values to be the real action objects again: CoroutineAction kind 23 and RelaySession kind 11. Each case launches a suspend body from AppHelpersSupport with EmptyCoroutineContext and CoroutineStart.DEFAULT. I turn the support closures into functions that take the picked entity and return a suspend CoroutineScope block.

The CoroutineAction built for this holds the scope, view model and selection state, not the old return target. Case 23 therefore casts extra to ProviderSelectionState. The old explicit null check on provider goes away, and a plain cast takes its place. The removed cases and onProviderSelected come out of the listings. A test should check that an eligible playlist emits CategoryKey and an ineligible one emits nothing. It should also check that a category pick sets selectedCategoryId to the category's remoteId and then emits ItemsKey.